In the side content panel, the branded logo slot shows the program's main image instead of its brand logo. It should show the asset's actual brand logo, so viewers see the channel or brand mark rather than a second copy of the artwork. The adapter also needs to build again with the current image-loading and season-tab focus-listener signatures.

When binding the program asset holder, SideContentAdapter takes the URL for holder.binding.brandedLogo from programAsset.images.mainImage. That is the root of the bug: the image data already has a brandLogo entry, and the header holders elsewhere load brandedLogo from images.brandLogo?.url. So the fix is to read brandLogo here too, not to add a separate lookup. I keep the null-safe let. When an asset has no brand logo, or its URL is null, no load happens and brandedLogo is left as it was. I should check whether a recycled holder can then keep a previous item's logo. Once the source changes, the comment above the call, which still mentions the main image, no longer matches the code.

ImageRender.loadImage now takes an imageView parameter and no sizeDp flag. Both calls here, the branded logo and the title image, pass named arguments and must follow. SeasonTabFocusListener's constructor now names its arguments holder, sideContentItemTab and position, so the named call site needs the same names. A test should bind an asset whose main image and brand logo differ and assert that the brand logo URL is the one loaded. It should also check that a missing brand logo triggers no load.